The chat attachment preview strings and several log and URL builders go through an indirection helper, MigrationHelper, for what is plain string concatenation. That makes simple code harder to read and keeps a dependency alive. Each call site should build its string directly, with the same output as today.

In ContactChatAttachment, getAvatarId returns MigrationHelper.getStringWithPrefix with the context, R.string.notification_contact, and a builder seeded with the person emoji and a space. The comment says the preview is the formatted notification string with that emoji in front. I am assuming the helper fetches the resource and appends it after the prefix. I still need to check that it does nothing more, such as formatting arguments or handling nulls, because then plain context.getString would change behaviour. If it only concatenates, "\ud83d\udc64 " plus context.getString(R.string.notification_contact) gives the same text, and the MigrationHelper import can go.

The same rewrite applies to the audio, document, sticker and proposal attachments. Where the code chains appends, as in AudioPlayer and the group callbacks, it uses new StringBuilder. Where it uses logWithValue, it calls Log.d directly with the same tag. Once no caller is left, MigrationHelper itself may be removable, but I should search for other uses first. A test should assert each preview string exactly: the emoji, one space, then the resource text.